On the top-up screen, the amount typed into the field is not always what gets used. If the user clears the field or types an invalid value such as "05" or "0.", the pay buttons turn off, but the earlier valid amount is still held. Amounts typed with a comma as the decimal separator never parse. Both should give the correct amount.

In the text watcher, the first branch catches an empty field, "0", "0.", or a leading zero not followed by a dot. It disables payButton, payAndSave and oneTimePayment, but it never touches amount, so amount keeps whatever the last valid input was. Any code that later reads amount could act on a stale value. I'll set amount to 0.0f in that branch and update the comment above it, which currently says the field keeps its previous value. Resetting to zero matches the fallback the other branch already uses when parsing fails.

In the else branch, the result of removeNonDecimal has each comma replaced with "\\.". That is a literal backslash followed by a dot, not a regex, so "1,5" becomes "1\.5". toFloatOrNull then returns null and amount silently becomes 0.0f. Replacing with a plain "." fixes that. I still need to check whether removeNonDecimal keeps commas at all, since if it strips them this path never fires.

Tests should pin down three cases: "1,5" gives 1.5, "1.5" gives 1.5, and going from "5" to "05" or to blank leaves amount at 0.